In the text editing panel, the bold and italic toggles are crossed. Turning bold on or off makes the text italic, and turning italic on or off makes it bold. This happens whether the style applies to the whole document, to the current selection, or to the character just typed. Users can't get the style they ask for, and the toolbar state stops matching what is on screen. Each toggle needs to affect only its own attribute.

The panel reacts to style changes from the cell. Each handler has three branches. When nothing in particular is targeted, it walks every glyph in `document.glyphs`. When there is a selection, it walks from `selectionStart` up to but not including `selectionEnd`. Otherwise it touches only the last glyph. After setting the style, each branch re-measures the glyph through `AppContext.layout.measureGlyph`. The bold handler computes `newBold`, or reads `BOLD` from the cell, and then calls `setItalic` on the glyphs. The italic handler does the mirror image with `newItalic` and `setBold`. The values are computed correctly but written to the wrong attribute. That is the whole bug.

The fix is to call `setBold` in all three bold branches and `setItalic` in all three italic branches. I'm leaving the branch structure, the loop bounds, the re-measure calls and the `repaint` calls as they are. Swapping the `BOLD` and `ITALIC` keys or the handlers themselves would also hide the symptom, but it would leave names and behaviour disagreeing, so I'm fixing it at the call sites. The single-glyph branch for the last character needs the same correction, or newly typed characters would stay crossed. I should also check elsewhere for the same swap, for example where the toolbar state is read back from a glyph.

A test should cover each handler in each mode: whole document, a selection, and the last glyph. It should toggle bold and assert that every affected glyph is bold while its italic flag is unchanged, then do the same for italic. It should also check that glyphs outside the selection are untouched and that glyph measurement still runs after each change.